The themepress send-email action at /plugins/bravelix/themepress/sendemail.action sends a message even when it is requested with a plain GET. That lets a link or an embedded page trigger mail. The action should send only on POST and refuse GET, and a test should cover this.

Only the test file changes here, so the action's request-method rules are probably set in its configuration or annotations, and that still needs a check. The goal is to pin the behaviour down with a test. The neighbouring tests in ActionsSToZTest already use the get helper to check redirects to /login.action and page content for admin actions. For this action, a GET request with all parameters (toEmailAddress, emailSubject, emailBody) as a logged-in user "bob:bob" should return 405.

The same URL sent through send("POST", ...) with a null body should answer with JSON containing "success":true. Keeping both calls on one URL isolates the HTTP method as the only difference. A plain 200 check would not be enough, because an error page could also return 200. Checking for the success flag confirms the action actually ran. I use a non-admin user so the test shows that ordinary users can still send mail by POST.